When the server holds no call history for an account, opening the History tab loses the calls recorded locally on the phone. They never reach the server, and they disappear from the list and from local storage. The wanted outcome is that local records survive the case where the server has none: they stay listed, stay stored, and get uploaded. Separately, the history sort comparator should treat two records with the same start time as equal, as a comparator is required to. The test suite should also not leak state from one test into the next.

Today, in the presenter's success callback, the shared `list` is cleared first. Local records are uploaded and added only inside the branch where the server returned info. With an empty server reply, nothing local is added. Then, probably in the server-records path, `deleteAllHistory` and `addAllHistory(list)` run with whatever `list` holds, so the local records are never uploaded and seem to get lost. I plan to add an else branch that queries all local history, calls `addHistoryToServer` on each record, and keeps them. Every local record is newer than an empty server set, so no timestamp filtering is needed. I also want to stop mutating `list` on the callback thread, because the callback sleeps to pad the wait to 500 ms and the adapter reads `list` on the UI thread. So I build into a fresh `merged` list and hand it over on the main thread. The comparator returns -1 for equal start times, which breaks the comparator contract. Returning 0 fixes that.

In the fragment, leaving edit mode resets the flags and text but does not refresh the rows, so the delete icons stay visible. A `notifyDataSetChanged` there fixes it.

For the test, I register a fresh account and insert one local record before opening the History tab. I then wait for exactly one row, wait until the server reports one history entry, and check that local storage still holds one record. Then I compare two `InfoBean`s with identical start times and expect 0. `HistoryTest` now has two tests, and `FragmentFactory` caches fragments. A stale `HistoryFragment` from the first test would probably be returned to the second, so an `@After` that calls `removeFragmentAll` is needed.